The sync tasks refer to RxJava types by short, opaque names such as rx.i, rx.j, rx.i.a_2 and rx.b.d_2. Nobody reading them can tell which is a Single, a subscriber or an action helper. The plan-and-activities sync task and its sibling sync tasks should use the readable RxJava type names, so the code is easier to follow and to check. Behaviour must stay exactly as it is now.

Today PlanAndActivitiesSyncTask.sync() returns an rx.i<Long> built from an inner SyncSubscriber that implements rx.i.a_2. When subscribed, it casts the argument to rx.j, logs the run, and builds a TimedAction and a SyncErrorHandler that both report to that subscriber. It then fetches fresh observables from the plan definition, plan instance and activity syncs, adds one wrapping heartRateSync's SyncSubscriber, combines the four, puts both scheduler calls on Schedulers.io(), and subscribes with the empty action from rx.b.d_2.a(), the error handler and the timed action. The logic is sound. The problem is that rx.i, rx.j and rx.b.d_2 say nothing about what they are, and the comments already talk about observables and subscribers.

I only swap names here: rx.Single for rx.i, rx.Single.OnSubscribe for rx.i.a_2, rx.SingleSubscriber for rx.j, and rx.functions.Actions for rx.b.d_2. The method calls (.a, .b) and their order stay the same. Renaming those methods too is tempting, but it would need matching changes across the library surface, so I leave them alone to keep the rename small and easy to audit.

It has to be done everywhere at once. Each child task's sync() must return rx.Single now, so PlanDefinitionSyncTask, PlanDefinitionSyncAll, the updated and unsynced plan definition syncs, ClubSyncTask and the heart-rate sync all change together. Callers of sync() probably need the same treatment. Subscribing still happens only on subscription, and each subscription still asks the child tasks for new observables. A test should check that sync() does nothing until subscribed, that success reaches the subscriber through TimedAction, and that a child failure reaches it through SyncErrorHandler.